The app-indexing helper talks to Firebase App Indexing and the Play services task API through short, unclear identifiers such as `f.a()`, `g`, `b_2.a().b()` and `h<Void>`. These names do not match the library's documented classes and methods, so nobody can tell at a glance what is being started, ended, removed or updated. Review and upgrades are risky as a result. The sharing and deep-link code and the tests have the same problem. I want all of it to use the documented public API names, with exactly the same runtime behaviour.

Right now `AppIndexer` starts and ends a view action through `f.a().a(...)` and `f.a().b(...)`. It builds that action with `a_2.a_3("ViewAction").a(tags, url).a()`. It clears the index with `b_2.a().b()` and pushes batches with `b_2.a().a(batch)`. The completion callback is attached by casting the method reference to `c_2<Void>`, and the callback reads the task through `task.b()`, `task.d()` and `task.e()`. The logic itself is fine. The trouble is that every call site needs a lookup to learn which of the library's operations it is. The same opaque style shows up in the sharing controller, the main activity's dynamic-link handling, and the tests.

Reading the call shapes, the mapping is clear. `f.a()` is the user-actions singleton, and `a`/`b` are start and end. `g` is an indexable with a builder that sets name, keywords and URL. `b_2.a()` is the app-index singleton, where `b()` removes everything and `a(...)` updates. `h` is a task, with `b`, `d` and `e` being the success check, the result getter and the exception getter. I will switch each one to the documented name: `FirebaseUserActions.getInstance().start/end`, `Action.Builder` with `setObject` and `build`, `FirebaseAppIndex.getInstance().removeAll()` and `update(...)`, `Indexable.Builder` with `setName`, `setKeywords` and `setUrl`, and `Task` with `isSuccessful`, `getResult` and `getException`. I am not adding a wrapper layer of my own, because the goal is legibility against the vendor docs and a wrapper would bring back an extra hop. With proper types, the explicit listener cast can also go, since `addOnCompleteListener` accepts the `AppIndexer::logIndexResult` reference directly.

The behaviour has to stay the same, including the odd parts the comments describe. `removeAll` still runs before the null or empty check, so the index is cleared even when there is nothing to add. A null tag list inside the `SparseArray` still throws inside the loop. The surrounding catch logs it, and no batch goes out. Batching keeps `BATCH_SIZE = 100`. One array of that length is reused for every full batch, so `toArray` fills it in place. The tail is sized to `remaining`, so there is no trailing null slot. `logIndexResult` still produces no output on success and logs only a failure that carries a non-null exception. These points depend only on call order and array sizes, not on names, so the rename must not touch the control flow.

Other files need the same treatment, or the build breaks on mixed types. The share controller's `linkTask` becomes a `Task<ShortDynamicLink>`, and its builder chain becomes `createDynamicLink`, `setLongLink`, `buildShortDynamicLink` and `addOnCompleteListener(activity, ...)`. The guard in `onLinkCreated` keeps its order: stale or detached results are dropped, and a failed task returns before `linkTask` is cleared. `MainActivity` resolves the incoming intent with `getDynamicLink(intent).addOnSuccessListener(this, ...)`, and its static callback checks `getLink()`. Any remaining callers still need a look.

The tests follow the same names. The browse test reads a field called "started" by reflection from the user-actions instance, so the test double behind `FirebaseUserActions.getInstance()` probably still has to expose that field. That needs checking. The shared-link test resolves through `FirebaseDynamicLinks.getInstance().getDynamicLink(...)` and `PendingDynamicLinkData.getLink()`.

For verification, the existing tests should pass unchanged apart from the renames. The browse test should still see a started view action when a wallpaper opens, and the shared-link test should still resolve to the same wallpaper deep link. For the indexer, a test should pin down four things: `removeAll` is called even for an empty array; a total that is a multiple of 100 sends only full batches, with no empty tail; any other count ends with a tail batch of exactly the remainder and no nulls; and a null tag list leads to no update calls.